Several event and away-date screens, including the event location picker, the time pickers, the file upload field and the transport selectors, each draw their own copy of the same grey, rounded, slightly raised tappable card. The copies have already drifted: some react to taps through the card itself, others through a click handler added on top. Any change to the look has to be repeated in every copy. I want these fields to share one definition of that card so they look and behave the same. Every field should keep its current content, tap action and clear button.

Right now `EventLocationSection` builds its picker field by hand. It is a Material3 `Card` with its own `onClick` that launches `LocationPickerActivity` through `eventLocationLauncher`. The card fills the width, has a 12.dp rounded shape, a `0xFFF5F5F5` container colour and 2.dp elevation. Inside it sits a `Row` padded by 16.dp and centred vertically. The row holds the location icon, the location text or a placeholder weighted to fill the space, and a close `IconButton`. That button only appears when a location is set, and it clears `eventLocation`, `eventLatitude` and `eventLongitude`. `TimePickerSection`, `FileUploadSection` and the two cards in `TransportSection` repeat the same card and row setup almost word for word. The transport cards differ only in using `Modifier.clickable` instead of the card's `onClick`. The duplication is the whole problem: the style is copied, not shared.

I'll pull the shell into one composable, `SelectionCard`, in the user event package. It takes `onClick` and a content lambda that runs inside the padded `Row`. The content needs a `RowScope` receiver, because the callers use `Modifier.weight(1f)` on their children. Passing a shape, colour and padding to every caller would keep the drift possible, so I'd rather the helper own the styling outright. For this file the body becomes the same icon, spacer, `AppText` and conditional clear button, placed straight into the helper's row. The clear logic and the placeholder from `R.string.select_event_location` stay as they are. The `Row`, `padding`, `RoundedCornerShape`, `Card` and `CardDefaults` imports go away. `Color` is still needed for the text colour.

The other copies need the same treatment. The transport cards move from `clickable` to the card-level click, which probably changes the ripple and its clipping slightly. That is worth a quick look, but it is the consistency I want. One detail to keep: the clear `IconButton` sits inside a clickable card. A tap on it should still be handled by the button alone, not also launch the picker. That holds as long as the helper keeps using the card's own click handling.

A UI test should check three things for the location field. Tapping the card launches the picker intent. With a location set, the close button shows, and tapping it resets the location to null and both coordinates to 0.0 without starting the picker. With no location, the placeholder text appears in gray and no close button is shown. A screenshot comparison across the converted fields would catch any styling difference.